The combat simulator still gets the maximum unit rarity from the old `game.logic` defaults holder. Neighbouring code is moving off `game.logic` helpers onto `game.combat` ones. The simulator should follow, so the package can be emptied. The default test dummy placed in an empty first stage should keep spawning at maximum rarity, max team level and a star value of 5.

When the first stage's lineup converts to a sim team with zero units, `CombatSimScreen` drops a `TEST_DUMMY` into slot 0. It uses rarity `UnitDefaults.MAX_RARITY`, star value 5, `TeamLevelStats.getMaxLevel()` and a count of 1. That import is the screen's only tie to `game.logic.UnitDefaults`. Other screens and actions are swapping `game.logic` helpers for `game.combat` ones, for example `UnitStateHelper` to `BattleUnitHelper`, `UserLogic` to `ResourceHelper` and `ArenaData` to `PlayerSummary`. So this screen should take the max rarity from `HeroEssenceHelper.getMaxRarity()` instead of the constant.

This is a lookup swap, not a behaviour change, as long as `getMaxRarity()` returns the same value `MAX_RARITY` held. I still need to check that in `HeroEssenceHelper`, and check that it does no side work when called. Everything else about seeding stays as it is: the empty-stage check and the other `SimUnit.create` arguments. A test should open the sim with an empty first stage and assert that the slot-0 dummy's rarity equals `HeroEssenceHelper.getMaxRarity()` and its level equals the max team level.